The image style card stores the image size and label text size under a view ID that the seekbar items no longer use. Because of that, the sliders do not start at the item's current values. Both sliders should open at the item's saved image size and text size.

ImageStyleItem builds two SeekBarItem instances, one for image size and one for label text size. It sets a title, the range and unit values, and then puts the current value under R.id.v_progress. The seekbar item probably now binds its progress to the view with R.id.seekbar. If so, the value stored under the old key is never read, and the slider opens at its default position instead of item.imageSize or item.labelTextSize. The simplest fix is to store both values under R.id.seekbar, the same key the SeekBarItem reads. Keeping the old key and adding a translation step elsewhere would only add a second name for one thing.

I still need to check the SeekBarItem layout and binding to confirm it really uses R.id.seekbar. I also need to check whether it reads R.id.v_progress anywhere. Other cards that put values under R.id.v_progress probably need the same change. A test should bind each item and assert that the seekbar progress equals the item's stored image size and label text size.